The message parsers spell out the DENIC namespace URIs as string literals in every XML lookup. The msg namespace alone appears many times across the delete, legal-delete, AuthInfo, change-provider and expire message classes, and the transaction namespace appears in the delete results loop. A typo in any one copy would quietly make a lookup miss, and a version bump would need edits everywhere. I want every parser to take these URIs from one shared definition, with parsing behaviour left exactly as it is.

In DeleteMessageBase.dataFromXml, every XmlHelper call gets a literal namespace string. The msg 1.0 URI is used for the domain element, its handle and ace children, and the second results loop. The transaction 1.0 URI is used for the first results loop. The sibling classes repeat the same msg literal, for example DeleteLegalMessage, AuthInfo2NotifyMessage, AuthInfoExpireMessage, ChangeProvMessageBase and ExpireMessageBase. Nothing checks that these copies agree. A single mistyped character would make getFirstElement return null, and the parser would then throw "domain element missing" for a perfectly valid response.

The simplest fix is a protected constant on the Message base class, since every parser extends it. But the transaction namespace is probably also needed outside the message package, so I prefer a small shared DenicConstants class in the root package. It would hold NS_MESSAGE and NS_TXN, and each parser imports it. The constants must hold exactly the same URIs, so this is purely a refactor. The null checks, the exception texts and the result ordering all stay as they are, with transaction-namespace messages added before msg-namespace ones. The other places that still use these literals need a look as well, so that no stray copy survives.

Tests should pin down the current behaviour. A delete message with results in both namespaces should give the transaction results first. A missing domain, handle or ace should still raise ResponseParseException with the same message. A test asserting that the two constants equal the expected URI strings would catch an accidental edit.